The key/value element class still extends the old element base class and publishes its handled properties under the old method name. Other objects now build on the common base object type. It should do the same, so its property list is reached through the base's mechanism. Its key-conversion helper also throws when given an empty string, and that conversion must not fail.

WDCleValeur extends WDObjetElement and overrides getProprietesGerees to return its proprietes array. I want it to extend WDObjetBase instead. There the method that reports handled properties is getSupportedProperties, so the override must take that name. Otherwise @Override fails, or the list is never consulted. I also add the WDObjetBase import. The WDKeyedObjet contract it implements now uses getCle, isCleDefinie, getValeurInterne and isValeurDefinie. I still need to check that this class provides all four and that nothing else here calls the old getProprietesGerees name.

The second problem is in the private toKeyChars helper. It converts the string to a char array and, when result.length < 2, modifies result[0]. For an empty string that condition holds and it indexes element 0 of a zero-length array, which throws. Testing result.length == 1 keeps single-character input behaving as before. An empty input now falls through instead of crashing. Longer inputs take the same path as before, since the condition is false for them either way. A test should pin down that an empty string no longer throws and that one- and two-character inputs give the same results as now.